The PicassoBigCache setup calls Picasso through unclear one-letter names (Picasso.a, x, a(false)) instead of the library's public API. It should read plainly and work against the Picasso dependency, with an image loader that downloads over URL connections and has debug indicators turned off.

Right now the init code builds its Picasso instance with `new Picasso.a(application)`, chains `.a(new x(application)).a()`, and then calls `a(false)` on the result. From the shape, this is probably builder, downloader, build, then indicators off, but the names do not match Picasso's public classes and methods. So the code is hard to follow and probably does not resolve against the real library. I'll use the public names: `Picasso.Builder`, `downloader(new UrlConnectionDownloader(application))`, `build()` and `setIndicatorsEnabled(false)`.

I'm choosing `UrlConnectionDownloader` over an OkHttp-based downloader because `x` takes a Context the same way. It also avoids pulling in another dependency and keeps the current disk-cache behaviour. The null-context check that throws `IllegalStateException` stays as it is. I still need to check that the Picasso version in use has these exact class and method names. I also need to look at other callers such as `AdAdapter.bindAd`, which calls `getPicassoBigCache(context)`. A test should pin down three things: a null context still throws, a valid context returns a non-null instance, and indicators on that instance are disabled.